The AdMob native ad loader cannot be read or maintained. It calls the ads SDK and the reactive library through short, unclear names such as `a`, `b`, `d_2` and `j5`, and it forces the emitter into one specific concrete class. It also carries a generic parameter it never uses. I want the same loading behaviour, written against the public Google Mobile Ads and RxJava 2 APIs so the calls are readable. The result type should match the other ad loaders. This matters because every SDK update or bug fix in this loader is guesswork today.

Right now `AdMobNativeObservable` implements an interface called `f.a.d_2<AdWrapper>` and overrides `a(emitter)`. Inside, it builds a loader builder with `zk2.j.b.a(context, unitId, lb())`. It registers the loaded listener by wrapping it in `j5`, and builds video options by setting a bare field `a` on `r.a_2()`. It attaches native options through `p2` and the ad listener through `wj2`. Finally it loads with `a.e.b.b.a.e_2.a_2().a()`. Both listener classes cast the emitter to `f.a.l.e.a.b_2.a_2<AdWrapper>` before calling `a(wrapper)`. Nobody can tell which callback is which without already knowing the mapping, and that cast ties the code to one emitter implementation.

I want the native loader to speak the public surface directly. That means implementing `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, building through `AdLoader.Builder(context, unitId)`, and registering with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`. The loader then comes from `build()`, and the request from `AdRequest.Builder().build()`. The muted-video intent, now hidden behind `builder1.a = true`, reads plainly as `VideoOptions.Builder().setStartMuted(true)` fed into `NativeAdOptions.Builder().setVideoOptions`. The listener overrides become `onUnifiedNativeAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onAdImpression`. The emitter calls become `emitter.onNext(wrapper)` on the interface, with no cast, so any emitter works. I could keep the structure and just add comments that explain each short name, but that leaves the cast and the opaque calls in place. Switching to the named API is the only way to make the code checkable.

The behaviour has to stay exactly the same. The wrapper still starts with a null ad and a loading state. On load it gets the `UnifiedNativeAd` and the loaded state. On failure the ad is cleared to null and the state becomes failed, and the wrapper is emitted in both cases. Clicks and impressions still go through `notifyClicked` and `notifyImpression`. The current `c.b.a.o.i_2.b(context, ...)` null check goes away, since `context` is a non-null Kotlin parameter. The unused `<T>` on the class goes too.

I keep the `RemoteException` try/catch blocks around the builder steps. The public builder methods probably do not throw it, and Kotlin lets me catch it anyway, so this is the smallest behavioural change. The log calls through `a.e.b.b.b.k.f_2` become `Log.e` under the same "AdLoaderTAG" tag used elsewhere. `adLoader!!` stays as it is for now. It still throws if `build()` fails, so that path deserves a separate look.

This cannot land alone. `AdWrapper` becomes `AdResult` across the loaders. The banner, interstitial and Facebook native observables get the same treatment: `ObservableOnSubscribe`, named SDK calls, no generic parameter and no emitter cast. The interstitial's network label changes from "fb" to "admob" to match what it loads. Any caller that used `AdMobNativeObservable<Something>` or referred to `AdWrapper` needs updating. The build also needs the public Google Mobile Ads and RxJava 2 dependencies in place of whatever currently supplies the short names, and that still needs checking.

A test should drive the listeners with a fake `ObservableEmitter`. On `onUnifiedNativeAdLoaded`, exactly one `onNext` carries the wrapper with the ad set and the state loaded. On `onAdFailedToLoad`, the emitted wrapper has a null ad and a failed state, even if an ad was set earlier. `onAdClicked` and `onAdImpression` should reach the wrapper's notifications without emitting anything.